The parcelable game-info wrappers, and several other runtime classes, do their null checks through a project helper, `CommonUtils2`, with calls such as `checkParameterNotNull` and `checkNotNull`. The rest of the code base expects the standard Kotlin runtime checks, so this helper is an odd one out that we would like to stop depending on. Every null guard in these classes should go through Kotlin's standard intrinsics instead. Nothing else should change: the same parameters must be checked, with the same names reported, and the parcel read and write logic must stay as it is.

Right now `GameInfoWrapperV2` wraps a `GameInfoParcelable` and presents it as an `IRunningGameInfo`. Each entry point guards its arguments through `CommonUtils2`. That covers the constructor, `writeToParcel`, the static `readGameInfo`, the setters for game file path, start type, game type and session id, and the creator's `createFromParcel`. Parameters go through `checkParameterNotNull` with a name string, such as "gameInfo", "parcel" or "<set-?>". The values read back from the parcel go through `checkNotNull`. That happens on both branches of the `Build.VERSION.SDK_INT >= 33` split, which is `ParcelCompat.readTypedParcelable` on newer releases and plain `readParcelable` on older ones.

The need is consistency rather than a bug in behaviour. These guards have exact counterparts in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(Object, String)` and `checkNotNull(Object)` take the same arguments in the same order. Keeping a private helper that does the same job means one more class to maintain, and one more class that has to stay on the import path of every file that does null checks. Moving to the standard functions lets that dependency go.

I could add a thin forwarding layer inside `CommonUtils2` that calls `Intrinsics` and leave the call sites alone. That would keep the import but not remove the reliance on the helper, which is the point here. Because the signatures line up exactly, a direct substitution at each call site is mechanical and low-risk. In this file I drop the `unnamed.CommonUtils2` import, add `kotlin.jvm.internal.Intrinsics`, and rename each call. The name strings stay exactly as they are, so any message built from them carries the same parameter names. Whether the exception type and message wording match what `CommonUtils2` produced still needs a look at that helper.

There are edge cases in the parcel read path. If `readParcelable` or `readTypedParcelable` returns null, `Intrinsics.checkNotNull` throws before the cast to `GameInfoParcelable`. That keeps the existing fail-fast order on both SDK branches. The "<set-?>" name used by the setters is kept verbatim. The cast after each check and the delegation to `this.gameInfo` do not change.

The same swap has to happen wherever `CommonUtils2` is used for these checks. That includes the mirror class `GameInfoWrapper`, `RunningGameInfoCreator`, `DatabaseHolder.init`, the `TelemetryTransport` constructors and group accessor, and both `TrackExtKt.addPerformanceCommonInfo` overloads. Each one needs the `Intrinsics` import. Where a file imports `CommonUtils2` explicitly, that import has to go, or it is left unused. The Kotlin standard library also has to be on the compile classpath for these modules, which is probably already true given the existing `kotlin.jvm.internal.DefaultConstructorMarker` import. After that, I should search for any remaining `CommonUtils2` references and decide whether the helper can be deleted.

A test should round-trip a `GameInfoWrapperV2` through a `Parcel` and confirm that the wrapped `GameInfoParcelable` comes back intact. It should pass null to the constructor and to `writeToParcel` and assert that a null-pointer-style exception names "gameInfo" or "parcel". It should call each of the four setters with null and expect the "<set-?>" name in the failure. It should also feed a parcel holding a null parcelable to `createFromParcel` on both SDK branches and confirm that it throws instead of producing a wrapper around null.